The codebase carries a fair amount of dead weight. Several classes have toString overrides, getters and convenience overloads that nothing in production calls. A few exception classes hold message fields and constructors that nothing uses. Some interfaces declare methods that no caller needs. ProbModel3 even keeps a protected empty constructor that exists only so a test can build a model by poking its internals. I want this unused surface gone so the classes show what is actually used. The tests should exercise the real public paths, not hooks kept alive for them, and the build and test suite must keep passing.

Today ProbModelFileTest serialises a model in a roundabout way. Its wrap helper calls the protected no-arg ProbModel3 constructor, assigns _probData directly, and returns the model, which the tests hand to the existing write helper. assertRowsSumToOne walks a._data and calls RowInterface.values() to skip empty rows before checking getSum. In GenerateSWDBTest, checkStore compares SWDB entries through getWords(). Across the project, toString on ABValue, AnalPattern, SimilarWord and Channels is never called. The same holds for the one-argument ARow.toFile(out) and ARow.values(), the getters on Word and SimilarWordInterface, Tagger.getOutFileName, and the constructors and fields of ArrayNotInitializedException and UnknownNumeralLemmaException.

The tests are what keep several of these alive. So I'm cutting the members and moving the tests onto paths that already exist. I could keep the protected constructor and call it test support. But a constructor that leaves _probData unset invites misuse. Writing the ProbData directly through its own toFile(PrintStream, boolean) with exp format on gives the same text the model would emit, so the test needs no wrapper. I still need to confirm that ProbData3 accepts that overload and that the output matches what ProbModel3's reader expects, including the ###MATRIX-B3### section when bFull is true. For the row check I'll cast to ARow and test size() > 0 rather than keep values() on the interface. The cast holds only if every row in A._data is an ARow, and that needs a look.

Removing toString overrides changes what any string concatenation or logging of these objects prints. Before deleting, I have to grep for implicit uses such as "row " + rowKey or exceptions printed with +. The emptied exception classes must not be constructed with a String anywhere. Removing Word's getStr, getType and getKey also requires that no caller uses them through the interface. Tagger.getOutFileName may override a parent method, so dropping it could change behaviour, and that needs checking too. The SWDB test can only assert presence with assertNotNull now that getWords is gone. The trailing db.close() in ProbModelFileTest goes as well, and I'll check that nothing there still needs closing.

The tests should still pin down the important properties. The round-trip through write and read must work in both full and non-full second-order modes. Training rows must sum to one in log space after the M-step, and specific A3, PI and B values must survive reload.